The login view model does not read or build like the rest of the app. It uses unclear short names such as `ad.a_2()`, `nd.a_2.a(...)`, `disposables.d()` and `options.e()` where ordinary RxJava and Firebase calls are meant. Its imports for the dispatcher provider, regions and the nullable math helper also point at package paths that do not match where those classes are expected to live. I want it to use the standard library calls and the same package paths as the other view models and the FCM service. Behaviour should stay the same: subscriptions are still released when the view model is cleared, and the sender-id log line still prints.

Right now `LoginViewModel` builds its `disposables` container with `ad.a_2()`. It registers the login subscription and the `updateCurrentUserInfoUseCase.observe(...)` result through a static helper, `nd.a_2.a(x, disposables)`, and calls `disposables.d()` in `onCleared`. The debug log in the token path reads `FirebaseApp.getInstance().options.e()`. None of these names says what it does. The imports `concurrency.DispatcherProvider`, `regions.Region`, `regions.RegionInfo` and `util.NullableMath` also disagree with the packages the rest of the code is settling on. The FCM service and several other view models are moving to `app.dispatch.DispatcherProvider` and to the RxJava `addTo` extension, so this file should follow the same pattern.

I'll make `disposables` a plain `io.reactivex.rxjava3.disposables.CompositeDisposable`. Both subscriptions will use `.addTo(disposables)` from `io.reactivex.rxjava3.kotlin`, which is what the sibling view models import. I prefer this to wrapping the static helper under a new name, because the extension keeps the chain readable: the observe call ends in `.addTo(disposables)` instead of being nested inside a call. In `onCleared` I call `dispose()`, not `clear()`. The view model is finished at that point, and `dispose()` also makes any later additions dispose at once. That is probably what `d()` did, but I should confirm the container's contract rather than assume it. The log line will read `options.gcmSenderId`. It only affects logging.

I also need to check that `region.Region`, `app.region.RegionInfo` and `app.common.util.NullableMath` really are the homes of those classes now. Other callers of the old packages will need the same move. A test should pin down two things: `login()` and the user-info observer both add their disposables to the container, and after `onCleared` they report as disposed.